When a flower deep link leaves out the title or flower_str parameter, the screen it opens shows the literal text "null" in place of the title and the message. A missing value should come through as an empty string, and a test should guard that.

In DeepLinkDispatcher's flower branch, the title and flower_str query parameters are read and Base64-decoded inside a safe-call let, and .toString() is then called on the nullable result. When a parameter is absent, let gives null, and null.toString() turns it into the four-character string "null". That string goes into the started intent's "title" and "flower_str" extras. I'll replace toString() with orEmpty() on both, so a missing parameter becomes "" and present values decode as before. I prefer this to passing null through, because code downstream probably expects a non-null string, and an empty one is still safe to display.

The new dispatcher test logs in uid 1001 and dispatches a flower link that has to_uid and from_uid but no title or flower_str. It asserts that dispatch returns true and that both extras on the next started activity equal the empty string. That catches any return of the "null" text for either field.